In order details, the Replace menu item never shows for multileg orders, even when the configurator's multileg replace setting is enabled. Worse, simple single-leg orders lose Replace whenever that setting is off. Replace should appear for any non-complex order, and for multileg ones only when enabled.

In the menu setup of DetailsFragment, Replace is inflated only when notComplex, isMultilegReplaceEnabled and notMultileg are all true. Requiring both notMultileg and the multileg flag makes the flag pointless. A multileg order never qualifies, and a plain order needs a setting that has nothing to do with it. The flag should only gate multileg orders. So the condition becomes notComplex && (notMultileg || isMultilegReplaceEnabled). I could instead drop the flag from the check, but then there would be no way to hold back multileg replace. Complex orders still never get Replace.

This widens the menu for simple orders whose configurator has the flag off. Tests that count overflow items may now see an extra entry. The overflow test in DetailsFragmentTest pins the flag to false through reflection so the expected contents hold for that order. Tests should cover four cases: a simple order with the flag off shows Replace; a multileg order with the flag on shows it; a multileg order with the flag off does not; and a complex order never does.